Several callbacks and the adapter in the new-friends screen still use placeholder parameter names such as arg0, arg2 and activity1. The long-click handler on the request list and the adapter's constructor and getItem are the ones affected. These names hide what each value is and make the list code harder to read and review. They should carry the conventional descriptive names, with behaviour unchanged.

The long-click listener on new_friends_list takes (arg0, arg1, arg2, arg3). It casts arg0.getAdapter().getItem(arg2) to a UserRequestEntity, hands it to deleteDialog and returns true. FriendListAdapter's constructor takes activity1 and uses it for both the LayoutInflater and _activity. getItem(int arg0) returns _requset.get(arg0). The logic is fine; only the names obscure it. I'm renaming to the Android conventions: parent, view, position and id for the listener, position for getItem, and activity for the constructor. The same renames are going into the sibling list screens, which keeps them consistent.

This is a pure rename, so the risk is shadowing or missing a use. Inside the anonymous listener, parent and view might clash with fields or locals of the activity. That probably isn't a problem, but I need to check that nothing in the enclosing scope is referenced by those names inside the callback. In the adapter constructor, the new parameter activity must not hide a field the body relies on. The body only assigns inflater, _requset and _activity, so it's fine. I'll leave _requset's spelling alone to limit scope. No test is needed beyond a compile and a manual check that a long-press still opens the delete dialog for the right request.